The video view's JavaScript bridge and its playback listener use meaningless parameter names. Every callback (start, stop, complete, error, progress) takes `p1, p2`, and the status callback takes a lone `p1`. Anyone wiring up a page script or implementing the listener has to guess which argument is the current position and which is the total. That guessing is error-prone, and it makes the callbacks hard to read next to the message-passing code they feed. I want the parameters named for what they carry, with no change in behaviour or in the method signatures callers depend on.

Inside the view, `JsBridge` exposes several `@JavascriptInterface` methods. `onStart`, `onStop`, `onComplete`, `onError` and `playProgress` each take two ints. Each builds a `Message` with its own `what` code, from 1 through 5, puts the first int in `arg1` and the second in `arg2`, and posts it to `handler` when the handler is non-null. `playStuts` takes one int, uses `what` 6 and sets only `arg1`. The values reach the handler unchanged, but their names, `p1` and `p2`, say nothing. The `PlayListener` interface repeats this in `onProgress` and `onComplete2`. I read the pair as a current position and a total length: they feed the progress callback, and the same pair appears on every playback event. The single value in `playStuts` is a status, as its comment says.

The fix is purely a rename of local parameters: `current` and `total` for the pairs, and `status` for the single int. Java binds JavaScript-interface methods and interface methods by method name and parameter types, not parameter names. So the page script and any `PlayListener` implementers keep working unchanged. Implementers may keep their own parameter names, though aligning them later would help readability. I am deliberately not renaming `playStuts` itself, because the page's script calls it by that name from JavaScript. Changing it would silently break the bridge. The same goes for the `what` codes and the `arg1`/`arg2` mapping, which the handler side depends on and which stay the same.

This is part of a broader naming cleanup. Elsewhere, the SAX advert parser's misnamed method is renamed to match what it returns, and its callers and test follow along. Since the behaviour here does not change, no new test is required. If anything, a test could pin down that each bridge method still posts its expected `what` with the first argument in `arg1` and the second in `arg2`.